The endpoint factory switches on schema validation and MTOM by putting property names into the endpoint as hand-typed string literals. A typo or a renamed key in CXF would be silently ignored, so validation or MTOM would quietly stop working. Configure these two settings with the keys CXF itself defines, so the compiler checks them and the intent is clear.

Right now EndpointFactory puts "schema-validation-enabled" and "mtom-enabled" into the EndpointImpl property map as bare strings. CXF reads these settings from the endpoint properties by key, and an unknown key is simply stored and never consulted, with no error. That matters for schema validation in particular: the comment says BiproSoapFaultInterceptor depends on the marshal and unmarshal faults that validation raises, so a broken key would quietly change the fault statuses. I'll use the constants CXF declares on org.apache.cxf.message.Message, SCHEMA_VALIDATION_ENABLED and MTOM_ENABLED. I believe their values are the same strings, so behavior should not change, but I'll confirm that against the CXF version on the classpath. This is better than adding our own constants class, because only CXF's definitions follow CXF.

The values put into the map stay as they are: getSchemaValidation() and isMtomEnabled(). The interceptor wiring also stays as it is. Other places that might use the same literals still need a look. A test should create an endpoint and check that the property map holds these keys with the configured values, for both settings on and off.